ThoughtListContent2, which draws the tag rows and the optional "create" row of the thought list, is very hard to read and maintain. Its composer, modifiers, state holders and callbacks all use short names whose meaning is unclear, such as O.o_2, a0.r_2, O.Z_2, composer.X(...) and composer.p(false). Nobody can tell which group or node call is which without digging. The class should be written against the ordinary Jetpack Compose and Kotlin function types so the composition structure can be followed and safely edited. What it renders and how it behaves must not change.

Today the class implements t2.e_2 and does its work in f(obj, obj2). It casts obj to O.o_2, and when the low two bits of obj2 equal 2 and composer.B() holds, it only calls composer.R(). Otherwise it builds a column node. Then it opens a group with X(-467788167) and emits one clickable row per tag. Each row has a "# " label and a hint, and its click action is a remembered ToggleSheetAction keyed on query, select and tag. After the loop it closes that group, opens X(-467758343), and, if showCreate is set, emits a create row. That row's SwitchLambda is keyed only on query and select. Finally it closes the group and the column node and returns f2.z_2.a. The logic is fine. The trouble is that every type and call has an unclear name, so the real structure is hidden.

My plan is to map each name to the Compose or Kotlin API it plainly corresponds to. The mapping is:
- t2.e_2 becomes Function2, and f becomes invoke.
- t2.c_2 and t2.a_2 become Function1 and Function0.
- O.Z_2 becomes MutableState, O.o_2 becomes Composer, and a0.r_2 becomes Modifier.
- B() becomes getSkipping, R() becomes skipToGroupEnd, and L() and h0() become rememberedValue and updateRememberedValue.
- g() becomes changed, P_3 becomes getCompoundKeyHash, and O_3 becomes getInserting.
- a0(), l() and k0() become startReusableNode, createNode and useNode.
- t.q_2.a and t.Y_2.a become columnMeasurePolicy and rowMeasurePolicy.
- The y0.j_2 setters become the ComposeUiNode.Companion accessors.

I am deliberately not restructuring anything, and I'm not switching to higher-level Column/Row calls. Doing that would change group keys and slot layout, and the goal is readability with identical behaviour.

The mapping that needs the most care is p(boolean). The same method closes two different things. p(false) ends a replace group: the remember block, the per-tag loop group and the create-row group. p(true) ends a node: each row and the outer column. Getting one wrong would unbalance the composer. So each call becomes endReplaceGroup or endNode according to its argument. Similarly, a.a_2.N(13) and a.a_2.M(10.5) are the int and double forms of the same sp conversion, and both become TextUnitKt.getSp. O.U_2 for the empty sentinel has no clearer public type, so the local becomes a plain Object compared by identity, as before. The key-hash check u2.j_2.a becomes Intrinsics.areEqual.

Several helpers I can't confidently identify, so they stay as they are rather than being guessed at. These are O.b_2.y, E.i_2.r, the layout d_2.g and c_2.h modifiers, foundation a_2.e, u.a_2.a and G4.b. The existing behaviours also need to survive unchanged:
- The loop locals are assigned before hasNext, so an empty tag list still leaves query, select and the theme set for the create row.
- The loop group is closed even when there are no rows.
- The non-short-circuit | still makes every changed() call run, which keeps the slot table consistent.
- firstState and secondState are still captured but not compared.

Renaming f to invoke changes the interface contract. Every caller that invoked f on these objects probably has to be updated. The sibling classes in this package, such as ThoughtItemContent and AboutContent, share the same t2.e_2 shape and need the same conversion in the same pass. I still need to check whatever code constructs ThoughtListContent2 so it passes a Function1 and MutableState values.

A test should compose the content with a few tags and with showCreate both on and off. It should check three things. First, there is one row per tag labelled "# " plus the tag. Second, the create row uses the formatted resource with query.query. Third, clicking a row fires the corresponding action. It should also recompose with unchanged inputs and confirm the remembered click action is reused, and it should cover an empty tag list and the skip path where the flags' low bits are 2.